The photo selector activities use bare numeric request codes such as 207 when starting each other for results and when matching returns. These numbers are easy to mistype or reuse, and it is hard to tell which screen each one refers to. Each request code should have one shared, named definition so that the start and result paths cannot drift apart.

PhotoAlbumActivity starts PhotoPictureListActivity with the literal 207. In onActivityResult it checks for 207 with RESULT_OK, then passes the data back with setResult and finishes. Nothing but two copies of the same number ties the start to the check. TakePictureActivity has the same pattern with 205, 206 and 213. PhotoPictureListActivity checks 221, and TakePictureActivity checks 215. The comments beside those last two say the codes are never started from the class that checks them, so they probably come from other screens.

I am moving these codes into named constants on a shared util class, ActivityCode, and using them at both the call sites and the result checks. ACTIVITY_CODE_PHOTO_PICTURE_LIST replaces 207 in this file. The constants have to keep the current values, because some codes are started and matched in different classes. The switch in TakePictureActivity also needs compile-time constants to work as case labels. A test should check that the album screen still finishes with the returned data when the picture list comes back with RESULT_OK, and does not finish for other request or result codes.